The response callbacks in the pintuan list loader use cryptic parameter and local names: the server reply is called "s" and its "data" object is called "obj". This makes the paging and empty-state logic harder to follow. Rename them to descriptive names, with no change in behavior.

In the load request sent through postJsonWithFallback, the success listener takes a JSONObject called "s". It logs it, calls loadMoreComplete on refreshLayout, and returns early if generation no longer matches requestGeneration. It then reads "data" into a local called "obj" and pulls "list" out of that. When "data" is missing, or "list" is null or empty, it shows the adapter's empty state only if dataList is empty. The fallback listener also names its parameter "s" and only calls loadMoreComplete. The name "s" reads like a String, which it isn't, and "obj" says nothing about which part of the payload it holds.

I'll rename the parameter to "response" in both listeners and the local to "data", so it matches the JSON key it comes from. This is a pure rename. The log text, the generation check, the null and empty checks, and the call order all stay the same. I need to catch every use of "obj" further down the success handler, not only the ones near the top. No new test is needed beyond confirming the build compiles and that the existing loading and empty-state behavior still holds.